The clink sheet still builds its navigation content through the shared NavigationSheetContent class in app.dictionary.ui, which is being retired as the sheet and settings UI classes are reorganised. The sheet should render exactly as before, with the same fields and variant, without depending on that class.

Right now, when the group is not skipped, ClinkSheetContent takes the color into j. It then remembers a NavigationSheetContent under the fixed key -1815359409. That object gets j, appState, callback, list, launcher, enabled, appModel, valuesState, textLook, title, selectionState and kind 1. The result goes to NavigationSheetLayout.show with flag 48. The only tie to the old class is that constructor and its import. I want to swap in NavigationSheetBody, which probably lives in this file's own package, so no new import is needed. I keep the argument order, the kind value and the remember key exactly as they are.

The alternative of keeping the old class alongside would leave two implementations to drift apart, so I drop the import instead. The main risk is that kind 1 has to select the same rendering branch in the new class. Keeping the same key means remembered state still lines up across recompositions. Other uses of NavigationSheetContent elsewhere still need a look. A test should pin down that the sheet renders the same content for kind 1 when the group is composed, and that the skip path still calls skipToGroupEnd.